The mod's water-element fluid is registered under the plain name "Water", which is the same name as Forge's built-in water fluid. This can collide with or shadow vanilla water in the fluid registry. The elemental water fluid needs a name of its own.

Right now the mod builds four elemental fluids: Earth, Water, Fire and Air. Each one is a `new Fluid(name)` with viscosity, luminosity and gaseous flags set. Fluid names act as registry keys. "Water" is the name Forge already uses for vanilla water, so the mod's `FluidsEE.WaterFluid` probably either fails to register or ends up being confused with the real water fluid by other mods and containers. The clean fix is to give it a name nothing else claims. I'll use "ElementalWater" and leave its viscosity of 1000, luminosity of 0 and non-gaseous setting exactly as they are.

"Earth", "Fire" and "Air" are generic too and could clash with other mods. They don't collide with anything Forge ships, though, so I'm leaving them alone for now. Renaming the fluid changes its unlocalized name. That means any lang entries, icon or texture lookups, and fluid blocks or buckets keyed on "water" probably need updating to match, so I'll check those. Existing saves that store the old name may lose stored fluid. A test should check that the mod's water registers under the new name and that looking up "water" still gives Forge's fluid.